When a catalog animation hasn't been downloaded yet, the details screen shows an empty preview. Only animations whose zip is already on disk play there. Users should be able to see a catalog animation moving before they download or install it. When the zip is missing, the details screen should play the catalog's GIF of the animation, fetching it if it isn't cached.

Today AnimationDetailActivity plays a preview only when the animation's zip exists, using BootAnimationPlayer. Otherwise the preview ViewGroup stays empty. Each catalog BootAnimation already has a GIF URL and a local GIF file. The fix is to fall back to that GIF when the zip is absent: download it on a background AsyncTask if it isn't on disk, write it to a ".download" file and then rename it into place, decode it as a GifDrawable, and add an ImageView to the preview. That ImageView advances frames using each frame's own duration. I could download the whole zip instead, but that is heavier than the user asked for, and the GIF exists for this purpose. If the HTTP request fails or the GIF won't decode, I log it and leave the preview empty, which matches today's behaviour.

In InstallTest I take a catalog card ("Galaxy Spin") and delete both its zip and its GIF, so the fetch path runs, then open DetailsActivity. Because the work is asynchronous, the test polls the main looper, sleeping between idles, until the preview has a child. It then advances the looper in 60 ms steps, up to 6 times, and asserts that the ImageView's bitmap changes. That proves the GIF is actually animating, not just showing one frame.